Event cards in the list sometimes show the wrong countdown. When a card that was counting down to one event scrolls away and comes back showing a live or already-started event, the old timer keeps writing its countdown into it. Also, an event whose liveFrom text doesn't match the expected date format crashes the app. Each card should show only its own event's state, and bad dates shouldn't crash.

When a holder is bound, the old CountDownTimer on viewHolder.countDownTimer is only cancelled deep inside the non-live path, once the parsed event time turns out to be in the future (timeDifference > 0). If the same recycled holder is bound to a live event, to one whose start has passed, or to one whose date fails to parse, the earlier timer is never cancelled and keeps ticking into remainingTime. The fix is to cancel any existing timer at the top of the bind, before the isLive branch, so every path starts clean. The future-event path then creates its new timer as before, and I drop the now-redundant cancel there.

The crash comes from the parse of liveFrom with dateFormat1: a ParseException is wrapped in a RuntimeException, which escapes the ParseException catch further out and takes down the list. Rethrowing the ParseException itself lets that outer catch handle it. I still need to confirm the enclosing try does catch ParseException, since otherwise the method won't compile. A test should bind a holder to a future event, rebind it to a live event and check that the text stays put, and bind an event with a malformed liveFrom to check that nothing throws.